Many catch blocks across the app, CloudContactFragment among them, report caught exceptions through a helper imported as com.google.a.a.a.a.a.a and called as a.a(e). The name is unclear. The dependency behind it is not something we want these classes to rely on, and it makes plain error handling hard to read. The catch blocks should report exceptions in the standard Java way and otherwise behave exactly as they do now: keep returning null or setting the same error messages. The unexplained import should disappear from every affected file.

In CloudContactFragment, every catch block that swallows an exception hands it to a.a(e). The class behind it is imported as com.google.a.a.a.a.a.a. There are several of these catch blocks. Some wrap the startActivity calls that open a group chat, where ImTribeId is assigned only after the activity starts. The rest are in the background tasks that parse group chats, space info, team messages and level-one team data, and those return null on failure. The same pattern repeats in many other classes, including ProfitRecordsActivity, the SMS code tasks, RefundActivity and MyPagerAdapter. What a.a actually does is unclear from its name. The only thing these call sites need is for the exception to be recorded somewhere visible.

I'll call e.printStackTrace() directly, and ex.printStackTrace() or exception.printStackTrace() where the variable has another name. That covers the need with no extra dependency. I considered moving to Log.e with a tag instead, but that would mean choosing tags for every class and changing log format in dozens of places. The narrowest change that removes the dependency is the standard stack trace. Whether a.a did anything beyond printing still needs a check, in case some crash-reporting behaviour is being dropped.

Control flow has to stay identical. Each catch block that has a return null or result = null keeps it. RealNameCheckOneActivity still sets its "身份证验证失败，请稍后重试" error. CheckSMSCodeTask still returns null and leaves errorMsg as it was. NewFriendsActivity still relies on the null to show a network error. ImTribeId stays unset when startActivity throws. In each file the import goes away together with the last call, because an unused import would hang on to the dependency. Some of these files also import similarly odd names such as com.mivotro.common.utils.f and com.mob.tools.utils.g. I'm leaving those alone, since they are separate.

Once all call sites are converted, the module should compile with no reference left to com.google.a.a.a.a.a.a, and a project-wide search should confirm that, including the files I haven't opened yet. A test worth writing forces one of these tasks to throw, for example GetSMSCodeTask with a WebService failure, and checks that it still returns null and the UI still shows its existing error path.